MessageManager can only remove a message listener when the caller knows both its room and its instance. Leaving a room or tearing down a screen needs a way to remove all of a room's listeners at once. It also needs a way to remove one listener from every room it joined. Without that, listeners stay registered and keep receiving messages.

Today the manager keeps a map from roomId to a list of OnMessageListener. The existing unregister method takes a room and a listener, removes the listener from that room's list, and removes the map entry once the list is empty. A caller that only has the room, or only has the listener, has no clean way to undo its registrations. I'll add two overloads, both synchronized like the existing methods. The room-only version simply removes the map entry. The listener-only version walks every entry with an explicit Iterator, so that emptied lists can be removed during the loop. Calling remove on the map inside a for-each would throw a ConcurrentModificationException.

Edge cases: an unknown room, or a listener that is not registered anywhere, should leave the map untouched. Rooms that still hold other listeners must keep them. A test should register one listener in two rooms, plus a second listener in one of them. Removing by listener should then leave only the second listener's room. Removing by room should empty that room entirely.